Several classes in the pager grid package import types from the catch-all X package. Some of those types are standard Kotlin runtime types, such as Continuation, Function2, Unit, ResultKt and SuspendLambda. Others are UI helpers with real homes elsewhere. Imports should point at the actual packages so the code builds against the real libraries and reads clearly.

In this file, the imports of CollectionFactory, ComposeHelper, Continuation, CoroutineSuspend, Function2, ResultKt, SuspendLambda and Unit all come from X. Continuation, Function2, ResultKt, SuspendLambda and Unit are the standard Kotlin runtime types: kotlin.coroutines, kotlin.jvm.functions, kotlin, and kotlin.coroutines.jvm.internal. CollectionFactory, ComposeHelper and CoroutineSuspend belong in app.ui. I am moving the sibling grid files the same way so the package stays consistent. AnimationSpec0, ChannelSpec and ScrollDefaults stay in X, because I don't yet have a confirmed home for them.

Only the imports change here. The class bodies keep the same simple names, so no code edits should be needed in this file. I still need to check two things. First, that app.ui really exposes CollectionFactory, ComposeHelper and CoroutineSuspend with the members this file calls. Second, that nothing left in X still refers to the old copies. The check that matters is a clean compile of the grid package, and the pager scroll coroutines should still run as before.